The coordinator's add-checklist and update-checklist screens share one layout, but each one sets up the same parts by hand. Each wires its own back button and title, its own date picker on the date button, its own checkbox per checklist item, and its own save request with the same toast-and-go-back handling. Because of this, any fix to one screen has to be copied into the other, and the two can drift apart. The wanted outcome is one shared setup that both screens use, so that they keep behaving exactly as they do now.

Today CoordAddCheckListFragment inflates coordaddchecklist and hooks btnaddclback to onBackPressed. It sets lbladdcltitle to coord_add_checklist. It gives btncldate a MyUtilities().setDate picker through a DateInterface that writes retdate on the button and sqlDate into selecteddate. ShowItems builds one CheckBox per AssistantEmpCheckListResponse into loutitems, and each box's tick writes back to item.status. The add path enqueues CoordAddCheckListDetail with a Callback<GetAddAttendanceDataResponse>. That callback dismisses Constants.dialog and toasts the message. It goes back unless status equals "Error", ignoring case. If the response is not successful it toasts "Checklist not saved.", and on failure it toasts t.message. CoordUpdateCheckList repeats almost all of this with its own title and its own update route, CoordGetUpdateCheckListDetails.

The need is plain duplication across two fragments that show the same screen. Nothing is broken, but each copy has to be kept in step with the other by hand.

I'll pull four top-level helpers into this file. inflateCheckList takes the title resource and returns the view with back and title already wired. checkListDateButton takes the button and a lambda that receives the sql date. addCheckBoxes takes the LinearLayout and the item list. sendCheckList takes an already built Call<GetAddAttendanceDataResponse> plus the text to toast when the call is not successful. Three of these are extension functions on Fragment because they need requireActivity() and context. addCheckBoxes only needs a Context, so it takes it from loutitems.context instead of requireContext() and doesn't need a Fragment. Passing the Call in, rather than a flag for add or update, keeps the route choice and the parameter building in each fragment. I considered a shared base class, which the test plan detail fragments in this same change seem to use. Here, though, the two fragments differ a lot in fields and flow: the add screen has a spinner and hides btnclremove, while the update screen copies the entry's items and has a remove button. Free helpers fit that better than a base class would.

Edge cases: the lambda in checkListDateButton must only run after the button text is set, and it must get the non-null sqlDate just as before. CheckBoxes built from the layout's context behave the same as ones built from the fragment's context here. sendCheckList keeps the exact "Error" comparison, the dialog dismissal, and the context!! toasts, so behaviour is unchanged. That includes the existing risk if the fragment is detached when the answer arrives, which I'm not touching. The update screen probably passes its own failure text. I'll check that its current wording is kept when it calls the helper.

Elsewhere: CoordUpdateCheckList switches to inflateCheckList, addCheckBoxes and checkListDateButton, and its update call goes through sendCheckList. Imports it no longer needs go away, such as CheckBox, ImageButton, LinearLayout, TextView, Calendar and GetAddAttendanceDataResponse. Both files are in the same package, so the helpers are visible without new imports. In this file, the imports of LinearLayout and Button must be present for the new signatures.

A test should pin down the following. Both screens show their own title, and back pops. Picking a date updates the button and the saved date sent in AssistantAddEmpCheckListParameter. Ticking a box flips that item's status. A successful non-error answer goes back, while an "Error" status stays on the screen with its message shown. A non-successful answer shows the failure text that was passed in.